Two small problems show up in the chat screen. If a voice message is sent while another send is still in progress, finishing the voice upload clears the shared "sending" indicator too early, even though the earlier send has not finished. Also, tapping "回复建议" (reply suggestions) on a message does nothing visible when the request fails. The indicator should stay on until the earlier send completes, and a failed suggestion request should show an error on that message so the user knows to retry.

In sendRecordedVoice, a placeholder is added to messages, sending.value is set to true, and a coroutine uploads the voice. Once the upload succeeds or fails, the coroutine always sets sending.value back to false. Because sending is shared state, a voice send that begins while another send is already running will turn the flag off when the voice finishes. The other send is still in flight at that point, so the UI drops its busy state too soon. The fix is to capture the flag's value before setting it to true. At the end, the coroutine only resets it if it was false at the start. Then whoever first raised the flag is the one who lowers it. A counter would be more general. But the flag is a boolean and other send paths probably reset it themselves, so snapshotting is the least intrusive option. I should check how the other senders manage the flag. One edge case: if the earlier send finishes first, the flag goes false while the voice send is still running. The snapshot approach accepts that.

In TChatBubble, the reply-suggestions button calls TChatService.replies inside runCatching and only handles onSuccess, so any failure is silently swallowed. I plan to add a per-bubble replyError state, remembered alongside dragging and dragFraction. The click handler clears it first, onFailure sets it to the exception message or a Chinese fallback, and the bubble renders it as small red text above the button. Keeping the error inside the bubble stops it from overwriting the screen-level errorText.

Tests should cover three things. Starting a voice send while sending is already true must leave it true when the voice send completes. A failing replies call must show the error text, and a later tap must clear it.